Snackbar messages across the app's fragments are shown through several overlapping helpers with inconsistent names and parameters. Examples are showSnackbar, showSnackBar, showMessage and ViewVisibility. The home screen's error handler should use the same shared snackbar helper as the other screens. Its errors should stay anchored above the snackbar anchor view, so the behaviour is consistent and the duplicated helpers can be retired.

Right now ActionErrorHandler imports showSnackbar from the extensions package and calls it on the HomeFragment. It does this for two effects: DismissEffect shows generic_load_more_error, and NavigateEffect shows notification_preferences_change_alert_error. Both pass anchorView = fragment.binding.snackbarAnchor. Other screens are moving to app.util2, which has showSnackbarAnchored for anchored messages and showSnackbar for plain ones. Home should follow so that only one helper family remains. Because this handler always anchors, the anchored variant is the right choice, not the plain app.util2.showSnackbar.

In the videos handler, the anchored helper's message parameter is named text, not snackbarMessage. Here the message is passed positionally, so only anchorView is named, and that name matches. Only the import and the call name need to change. The effect branching and the string resources stay the same. A test should check that each effect still shows its own message, anchored to snackbarAnchor, and that other effects show nothing.